The contact-list adapters load avatars through image helpers that live in a local `app.*` package: `app.bitmap.CenterCrop`, `app.bitmap.RoundedCorners`, `app.engine.DiskCacheStrategy` and `app.load.TransformationPipeline`. They do not use Glide's own load and transformation types. Row clicks go through an `ItemClickListener` class. The avatar code should build against the real Glide API under `com.bumptech.glide.load`, and rows should use the address book's click dispatcher. Every list should keep the same look: centre-cropped avatars with rounded corners, the same placeholders, and the same click routing.

Today `ContactVoAdapter` builds its avatar request from a base64 data URI. It sets a disk cache strategy of `DiskCacheStrategy.STANDARD`, sets `default_head` through both `.j` and `.f`, and wraps a `CenterCrop` and a `RoundedCorners(100)` in a `TransformationPipeline` before handing it to `.s(pipeline, true)`. All of these types come from the `app.*` packages. The problem is that they are not Glide's types, even though the request builder being fed is Glide's. Glide's equivalents are `CenterCrop` and `RoundedCorners` under `load.resource.bitmap`, `DiskCacheStrategy` under `load.engine`, and `MultiTransformation` under `load`, and that is what the request really expects.

I'll repoint the imports to the `com.bumptech.glide.load` packages and swap `TransformationPipeline` for `MultiTransformation`, keeping the same two transforms in the same order: crop first, then round with radius 100. Glide has no `STANDARD` cache strategy. Its usual default is `AUTOMATIC`, which picks the cache behaviour based on the data source, so I'll use that. I won't touch the obscurely named builder calls (`.e`, `.j`, `.f`, `.s`, `.z`). The placeholder mipmap and the image target stay as they are. I'll also replace `ItemClickListener` with `ClickDispatcher`, keeping the type code 2, `this`, and the row's `ContactVo`. I'm assuming `ClickDispatcher` takes the same constructor shape, but I should check that it does.

The same edits are needed in `AddressBookAdapter` (click code 1), `UsualContactAdapter` (code 3) and `UserListAdapter`, so nothing is left on the `app.*` types. Afterwards I should search for remaining uses of those packages before deciding whether they can go. For a test, I'd check that a bound row still shows a cropped, rounded avatar, falls back to `default_head` when the base64 data is empty or bad, and that tapping a row still routes with code 2 and the right contact.